In the 91 payment flow, after the toast is shown, the plug-in tries to send the player back to the game by starting an Intent that names no screen. Android cannot resolve such an Intent. The player should land back in the Unity game screen.

In the branch of GlucnIAP_91 that shows a short Toast and then breaks out, the code builds `new Intent()` and passes it to `GlucnIAP.mActivity.startActivity`. That Intent has no component, action or data, so nothing can resolve it. On a device this probably throws an ActivityNotFoundException instead of reopening the game. I will make it an explicit Intent with `GlucnIAP.mActivity` as the context and `UnityPlayerActivity.class` as the target. That needs a new import of `com.unity3d.player.UnityPlayerActivity`.

I am not adding an action string or an implicit launcher lookup. The explicit class is the screen the game already runs in, and it does not depend on the manifest declaring anything extra. Whether the existing game screen is reused or a new one is pushed depends on the activity's launch mode, and that still needs a look.

A test should check that the next started activity from `GlucnIAP.mActivity` has a component whose class name is UnityPlayerActivity. The Robolectric harness reads `getComponent().getClassName()`, so a componentless Intent would fail there.